In MessagePanel, the text watcher fires more than once per edit after the panel is reconfigured. Replacing the watcher also leaves the old one still attached. Separately, when the alternative send button is turned off while the panel is in alternative mode, the panel stays in that mode. Watchers should fire exactly once per change, and the panel should return to main mode when the alternative button goes away.

`setupInput` runs from several setters, including `setShowBtnMainActionAlternative` and `setTextWatcher`. Every time it runs, it calls `input.addTextChangedListener(textWatcher)` without first detaching that watcher, so each reconfiguration stacks one more copy on the `EditText`. The fix is to remove the watcher right before adding it again. That keeps one copy attached, and removing a listener that is not attached should be harmless. `setTextWatcher` has a second problem: it overwrites the field, so the old watcher can no longer be reached and cannot be removed later. I detach the old watcher before assigning the new one. Passing null therefore clears it cleanly.

For the mode: if `setShowBtnMainActionAlternative(false)` arrives while `currentMode` is `ALTERNATIVE` and the main action is shown, I call `switchMode(Mode.MAIN)`, and I do it before the button and input are set up again. When the main action is also hidden, I leave the mode alone. Tests should check that a watcher sees one callback per edit after repeated setter calls, that a replaced watcher gets no callbacks, and that the mode falls back to main.